The MessageService interface names its logging parameters "pk" and "campo". These names read like a primary key and a field name, not like a message and its details. Implementers and callers are misled about what each level method expects. The parameters should be named for what they carry, and the class comment should match.

MessageService declares info, warn, error and fatal. Each comes in a one-argument form and a two-argument form, and the parameters are called pk and campo. The class Javadoc repeats those names, saying each level takes pk alone or with a campo. The four getters return what was recorded at each level. What callers actually pass is a message and optionally some extra detail. The names come from a different context and describe neither, which is confusing. I'm renaming them to msg and detalhes throughout and updating the doc sentence to match.

This is a rename of parameters in an interface only. Signatures, overloads and behaviour stay the same, so no caller breaks. Implementations are free to keep their own parameter names, but they still need a look so their names and any Javadoc stay consistent. exception(Throwable) is untouched. There is no behaviour to test. At most, compilation of implementors confirms nothing else moved.